The binding class for the room rank fragment is named RankFragmentBinding2. Nothing in that name ties it to the room rank screen, and the "2" suffix is unclear. I want the binding named after the room rank fragment, so that readers and tests can see what it belongs to at a glance.

Right now RoomRankFragment declares `lateinit var viewBinding: RankFragmentBinding2` and inflates it with `RankFragmentBinding2.inflate(inflater, container, false)` in onCreateView. The binding class has a private constructor, so instances come only from bind or inflate. The name is generic, and the suffix explains nothing, so it is hard to tell which screen it serves. I am renaming the class to RoomRankFragmentBinding and moving its file to match. Its private constructor and fields stay as they are. This is a pure rename, with no change to behavior or layout.

Every reference has to follow: the fragment's field type and its inflate call, and the two instrumented tests that read `rank[0].viewBinding` into a local variable. In this test the local becomes RoomRankFragmentBinding. The assertions on layoutSelf, tvFirstName and recycler stay the same. A search for other uses of the old name still needs to be done, because anything left behind will not compile. The existing tests check that the fragment inflates and exposes the same views, so no new test is needed.